On the reply screen, tapping the sort label does nothing: only the badge opens the sort menu, so people who tap the visible "newest last / newest first" text cannot switch the order. The bottom close button also fails to close the screen. Both controls should work as their look suggests: the label should open the same sort menu, and picking an entry should reorder the comments and update the label. Close should finish the screen. Separately, the episode screen's program button should still be visible and usable once the first card has been drawn.

In BaseReplyActivity, onClick switches on the view id. R.id.back finishes, R.id.badge calls showSortMenu(), and R.id.send posts. Nothing handles R.id.sort_by or R.id.bottom_close, so taps on them go unhandled. The fix is to route those ids through the existing branches: bottom_close beside back so it calls finish(), and sort_by beside badge so it calls showSortMenu(). I prefer this to separate listeners or a second menu because the sort state and its label stay under one path. One thing I still need to check is that both views actually get the activity as their click listener. If they don't, the new cases never run.

The reply test in TimelineTest currently proves the two orders only by opening a second screen with the isHotReply extra. That never exercises the menu. I'll keep the check that a fresh screen shows new_last with the oldest comment first. Then, on that same screen, I click sort_by, take the latest popup window's list and click item 0. After that I assert the label reads new_first and the comments reverse. Last, I click bottom_close and assert isFinishing(). Item 0 being "newest first" is an assumption about the menu adapter's order, so the assertion on the label is what confirms it.

For the episode test, rendering the first card can hide the header, which is probably where the program button lives. Clicking it right away would prove nothing about what a user sees. So I render card 0 through the list fragment first. Then I assert deck_stars_button isShown() before performing the click and checking that ProgramActivity is started. Whatever keeps that button visible elsewhere in the project still needs a look.